The record page's confirm step uploads local photos on whatever thread subscribes, so confirming can block the screen's thread during compression and upload. That should not happen, and a test should guard it. The user-info avatar test already checks that picking a photo does not block the screen's thread, but it does so with inline gating code that the record page test would have to copy. The wanted outcome is that both screens' tests check for this the same way, with a shared helper, and that confirming a record never waits on io work.

Today UserInfoActivityTest installs an RxJavaPlugins io scheduler handler by hand. It wraps each io task so that it waits on a CountDownLatch for up to 2 seconds, and it sets an AtomicBoolean if the wait times out. It then calls pickOnePhotoFromAlbum, opens the latch, and asserts the flag stayed false. The @After method calls RxJavaPlugins.reset(). In RecordBaseViewModel the upload Observable starts from Observable.just with no subscribeOn. The map that blocks until compression and upload finish therefore runs on the subscriber's thread, which is probably the screen's thread when confirm is tapped.

I want to move the gate into a waitsForIo(action) helper in the shared record test utilities, next to idleUntil, so that RecordPageTest can reuse it. The helper installs the handler, runs the action, and then opens the gate and resets RxJavaPlugins inside a finally block. That way a throwing action cannot leave the io handler installed for later tests. It returns whether any io task timed out waiting. Because the helper resets RxJavaPlugins itself, UserInfoActivityTest no longer needs the reset in @After, and its latch, atomic and scheduler imports can go. Copying the inline gate into a second test would only duplicate the subtle timing logic.

On the production side, I add subscribeOn(Schedulers.io()) to the upload chain so the blocking map runs on an io thread. I also update the comment to say that it blocks the io thread. A test should pin down that waitsForIo around confirm returns false, and that the record still finishes with the "记账成功" toast.